Transaction models and data interfaces depend on types with opaque short names: `rp.l_2` and `rp.e` on the Firebase models, and `et.l_2`, `et.x_2`, `et.h_2`, `et.b_2` in repository and API signatures. Nobody can tell from reading `TransactionRemote` that `@l_2("created_at")` controls the database key, or what a method returning `l_2<...>` emits. These should be the real Firebase Realtime Database annotations and RxJava reactive types, so the field-to-key mapping is obvious and signatures state their contract. Every stored key must stay exactly as it is today.

`TransactionRemote` is a Kotlin data class with about forty nullable `@JvmField` properties. All of them except `id` carry `@l_2("...")` with a string matching the property name, including the upper-case `"FCM"`. `id` alone carries a bare `@e`. From how they are used, `l_2` works as a property-name annotation for database serialization and `e` as an exclusion marker, but the short names under `rp` hide that. Other files use the same `l_2` name, imported from `et` instead, as a reactive return type. That collision makes it easy to misread either one.

The fix is to point each use at the real library type. In this class the Firebase database `PropertyName` replaces `l_2`, and `Exclude` comes in for the id marker. Every string argument stays exactly as it is, because those strings are the keys already stored in the database. Changing one, even just its case, would break reads of existing records and send writes to a new key. I keep the explicit names even though most match their property names. The annotations also guard `"FCM"` and every snake_case key, and they keep the mapping stable if a property is ever renamed.

One might suggest dropping the annotations, since Kotlin property names already match. I reject that. With `@JvmField` the mapper reads fields directly, and whether an unannotated field keeps its exact name depends on mapper details I would rather not rely on. Keeping `@PropertyName` on each property is explicit and costs nothing.

The edge case that needs care is `id`. The import of `rp.e` goes away and `Exclude` is imported in its place, but the annotation on `id` still reads `@e`. Unless something else named `e` resolves in `app.transaction`, that line will not compile. It needs a look so that `id` is really marked with `Exclude` and stays out of the stored payload. The `Any?` fields `amount`, `comission` and `final_amount` map as before. The nested `DataTransaction` and `CardSelected2` types probably use the same annotation and should be checked so they are converted too.

The same rename runs through the other files. `TransactionEmision` moves its many `@l_2` fields to `PropertyName` and keeps quirks like the camelCase `"insuranceName"`. The interfaces move from `et` types to `Maybe`, `Single`, `Flowable` and `Completable`: `TransactionsRemote`, `FileCache`, `PaymentApi`, and use cases like `DeleteCardUseCase` whose `buildUseCaseObservable` returns `Maybe<Any?>`. Every implementer and caller of those interfaces must agree on the new types, and javadoc that names the old wrapper should be reworded. A project-wide search for imports from `rp.` and `et.` will find whatever is left. After that the old packages can probably be removed, though that needs checking.

A test should round-trip a `TransactionRemote` through the Firebase mapper. It should pin that every key comes out exactly as today, including `"FCM"` and `"comission"`. It should also confirm that `id` is absent from the serialized map but can still be assigned after a read. A similar check on `TransactionEmision` should cover `"insuranceName"` against the field `insurance_name`. For the interfaces, compiling and running the existing use-case tests against `Maybe` and `Single` covers most of the risk.